When a video in the image/video viewer is playing full screen and the user presses back, the whole viewer closes at once. The user is sent back to where they came from instead of seeing the video return to its normal size. Back should first take the player out of full screen and keep the viewer open on the same item. Only a second back press, with nothing in full screen, should close the viewer. This matches how full-screen video behaves elsewhere on Android.

Right now `onBackPressed` in `ShowImageOrVideoActivity` calls `finishUtils()` and then `super.onBackPressed()`. It never asks whether a player is showing full screen, so one back press tears down the activity while the video covers the window. The full-screen player belongs to the GSY video library. That library has hooks to leave full screen: `GSYVideoManager.backFromWindowFull(this)` for the window-level full screen, and `getSmallVideoHelper.backFromFull()` for the helper the activity already uses for list-item playback. I want back to try both and return early if either one actually left full screen. Otherwise it falls through to `super.onBackPressed()`. I also drop the unconditional `finishUtils()` call, because it must not run on the press that only shrinks the video. Whether its cleanup still happens on a real close is something I still need to check.

Checking both hooks matters because I am not sure which path a given item uses to enter full screen. Keeping the early return first means the normal close path, apart from the dropped `finishUtils()` call, is unchanged when no video is full screen.

The test should work through the real flow. Sign in, open the viewer through `IntentToShowImageOrVideoUtils` with a single mp4 URL, start the item, and tap its `fullscreen` control. Then the first back press must leave the activity not finishing, and the item's `fullscreen` control must again be found inside `list_item_container`. The second back press must finish the activity. That pins both halves: back is consumed while full screen, and back closes the viewer once it is not.